A few helpers in the SMUtil class use misleading local and parameter names. showAlertDialog names its message text parameter `id`, and the inner click handler also has an `int id`. The number-picker dialog uses vague names for its picker view and its selected-value holder. getWelcomeOffVal stores the off time in a variable called `onVal`. Anyone reading these helpers has to work out what each name really means, and getWelcomeOffVal reads like it returns the wrong value. The names should say what they hold, and behaviour must not change.

In showAlertDialog, the String argument passed to setMessage is called `id`, which suggests a resource identifier rather than text. It also reads oddly next to the `int id` parameter of the DialogInterface.OnClickListener's onClick a few lines below. Renaming it to `message` fixes both problems. I am not switching it to a string resource id, because callers pass a String today and that would change the signature's meaning. Java binds by position, so renaming the parameter does not affect callers.

In the number-picker helper, `mNM` looks like a member-field prefix for what is a local NumberPicker found by R.id.values, so I'll call it `valuesPicker`. The one-element array `value1` holds the current selection, starts at `value`, is updated in onValueChange and is reported through listener.onSet only from Set, so `selected` describes it. I am keeping the array rather than a field, since the existing comment explains it exists so the anonymous listener can write to it. The min of 0, the max of 15, the displayed offValues, the wheel wrapping and the initial setValue all stay as they are.

getWelcomeOffVal reads getOfficialSunriseTime, falls back to SMConstants.WELCOME_STOP_TIME when that returns null, and returns the result in a variable named `onVal`. That name invites the suspicion that it was copied from an "on" helper and returns the wrong time. Renaming it to `offVal` matches the method's purpose, and the null fallback stays identical.

Every rename is local, so no other file needs to change. A test, if one is wanted, would confirm that nothing changed in behaviour. The alert should show the passed string as its message. The picker should report the initial value when Set is pressed without moving the wheel. getWelcomeOffVal should return the stop-time constant when the sunrise time is null.